The pledge notification screen no longer compiles. It wires its list, empty state and pull-to-refresh through a helper call and an EmptyData form that other list screens have moved away from. It should match the shared paging helper and EmptyData again and keep the same empty state and refresh behaviour.

Right now the activity calls emptyDataHelper.bindEmptyView with target, emptyElement, swipeRefreshLayout and headerViewCount. It builds EmptyData through its Builder with the gift icon, the empty_backing_project string and white text. The other list screens now use one entry point, setup(recyclerView, adapter, emptyData, refreshLayout, minItemCount), and EmptyData now has a public constructor with defaults. So I'll rename the call and its arguments to match. The Builder class still seems to exist, but I'll use the named constructor, as AddressActivity and CollectionListFragment do. That keeps every call site alike, and passing Color.WHITE explicitly gives the same value as the default textColor of -1.

The old headerViewCount of 0 becomes minItemCount = 0. The helper documents that parameter as the item count above which more pages are offered, not as a header count. The value stays the same, but the comment about header rows probably needs another look. A test should check three things: an empty list shows the gift icon and title in white, a pull on refreshLayout calls adapter.refresh, and the load-state footer is attached to rvNotification.